On the opinion (feedback) screen, when the user loads more and the next page comes back empty, nothing happens. The view gets neither items nor an error, so the load-more control never returns to its "点击加载更多" idle state. An empty page should end the load-more like any other result.

In OpinionPresenter's load-more callback, onSuccess returns early when the result is null or has size zero. That means getView().showMore is never called, and the view probably stays in its loading state indefinitely. The early return was deliberate, but it leaves the view stuck because the view only learns that a request finished through showMore or an error path.

The smallest fix is to let an empty page reach the view. I replace a null or empty result with an empty ArrayList and then go through the same showMore call, guarded by the getView() null check as now. I could add a separate "no more data" method to the contract, but that would touch the view interface and its implementations. Passing an empty list reuses the existing path, provided showMore handles an empty list by adding nothing and resetting the footer. I should check that it does. The settings test should confirm that after submitting feedback, when the next page is empty, the load_more text goes back to "点击加载更多".